The activity tests show what the first screen displays, but nothing checks what happens when someone actually uses the device-mode choice on a first start. A regression could leave the chosen mode unsaved, or leave the gate stuck on the choice screen, and no test would notice. I want a test that starts the activity with the Bluetooth permission granted, picks "Single user", presses "Continue", and confirms two things. The single-user mode must end up stored in the profile settings, and the screen must move past the choice.

Today the test class builds MainActivity through Robolectric and reads what the composition shows through a helper called firstScreen. That helper walks the unmerged semantics tree of the AndroidComposeView inside the ComposeView. It idles the main looper in 200 ms steps and sleeps briefly between them. It stops as soon as any text shows up or the deadline runs out. That is enough for tests that only look at the first screen. It gives no way to interact with the screen, and no way to wait for a later screen.

I need to do two things. First, click elements by their visible text. Second, wait until the screen reaches a state I describe, not just "anything shown". For waiting, I'll generalise firstScreen into a screenOnce that takes a Predicate over the shown texts. The loop then runs while the predicate fails and the deadline has not passed. firstScreen stays behaviourally the same by passing a predicate that checks the list is non-empty. I could write a second, near-copy polling loop for "choice gone", but that would duplicate the looper and sleep dance, so parameterising the existing one is cleaner.

For clicking, I'll use semantics actions rather than synthesised touch events. Robolectric touch dispatch into Compose is fragile, while SemanticsActions.OnClick gives me the action lambda directly. The catch is that a text like "Single user" can sit inside nested clickable containers, such as a card around a radio row. So I search depth-first and prefer the innermost node whose own config has an OnClick and whose texts contain the target. Children are checked before the node itself. I read the action with getOrElseNullable and a lambda returning null, so a node with no click is skipped without throwing. The click asserts that an action was found and that invoking it returned true, using the text as the failure message. After that it idles the main looper so recomposition happens.

Checking the stored mode is the timing-sensitive part. The choice is saved on a coroutine scope tied to the composition, so the write may finish a little after the Continue click returns. I'll poll for up to 20 seconds, idling the main looper each round. Each round does a runBlocking collect of the first value of the profile's deviceModeFlow, obtained through the app graph on SydeLioApplication. The loop ends once the value is non-null. A null value means nothing is stored yet. That is exactly the first-start case this test depends on, so a null-valued flow is the expected starting state and the loop must handle it. I then assert the stored value equals DeviceMode.SINGLE_USER.

After that I want proof that the gate moved on. I'll call screenOnce with a predicate that waits for a non-empty screen not containing "Single user". Then I assert the result does not contain it. Requiring the list to be non-empty prevents a false pass from a momentarily empty tree between screens. The Bluetooth permission is granted up front, probably so the gate does not stop on a permission step before reaching the mode choice. The controller is paused, stopped and destroyed at the end, like the other tests.

The imports need AccessibilityAction, SemanticsActions, Function0, Predicate, BuildersKt and EmptyCoroutineContext. Together the test pins down that the click path from the two labelled buttons reaches persistence. It also pins down that the persisted value is the single-user mode, and that the UI leaves the choice screen afterwards.